The travel-report test, like several other screen tests, runs on an unrealistically tall virtual display (360dp wide, 2000dp or 4000dp high). It then taps views that only need to exist or be shown. On a real phone, the reason list, the submit button, the picture cells, the delete buttons and the content and phone fields might sit below the fold or be clipped, and the test would still pass. The tests should run at an ordinary phone size and should fail whenever a control they tap or type into is not actually within the visible screen.

Today TravelsReportListActivityTest is configured with the qualifiers w360dp-h2000dp. It walks from a travel note's detail through the "more" dialog into TravelsReportListActivity. It picks the 图文不符 reason via id_tv_3, then on TravelsReportContentActivity it presses submit empty, adds nine pictures through the add cell, deletes one and fills content and phone before submitting. The only visibility check is `isShown` on id_tv_right. That check says the view and its ancestors are VISIBLE, not that the view lies inside the window. With a 2000dp-tall screen almost everything fits, so layout problems that hide controls on a normal device go unnoticed. `performClick` also fires on a view that is scrolled away.

The fix has two parts. I switch the display to w360dp-h640dp, a typical phone. Before every interaction but the tap on the dialog's report row, the test then asserts that the target is on screen, using the `onScreen` helper from ClientTestSupport that the sibling tests are adopting too. Whether it checks the view's visible rect against the window, and whether it accepts views inside a scroll container that are merely scrollable into view, still needs a look. If it is strict, the 640dp height may force the test to scroll before some assertions. TravelsDetailActivityTest's `more` helper, which this test calls, gets the same treatment for its id_tv_right check. That way the dialog entry point is also covered.

I considered just lowering the height and keeping `isShown`. That gains nothing, because `isShown` ignores geometry. Espresso-style display checks would be another option, but these are Robolectric tests that use direct view calls throughout. One shared predicate keeps them consistent with the other files changing alongside.

There are edge cases. On the reason list I check three rows, id_tv_1, id_tv_3 and id_tv_13, which are probably the first, the chosen one and the last. This proves the whole list is reachable at phone height, not just the one tapped. For pictures, the add cell is checked on each of the nine rounds, because the grid grows and the cell moves further down each time. After nine, `addCell` returns null, which stays asserted. The delete icon of the first child in id_rv_picture is checked before it is clicked. The content and phone EditTexts are checked before `setText`, since typing into an off-screen field would be just as unrealistic. The submit button is checked again at the end, in case the expanded picture grid or the keyboard-facing layout has pushed things around.

The test should pin down the same outcomes as before: the 举报理由：图文不符 label, the 请输入内容 toast, 9/9 and then 8/9, the activity finishing, and a stored complaint with the comment text. Each step should now also prove that the user could actually see what the test touched.